Several DI factory classes carry numbered names like ListFactory2, TagViewFactory2 and ServiceFactory2. The names do not say what they provide, so the wiring in the components is hard to read and maintain. Each factory should be named after what it produces.

In GoodsComponent, the goodsQueryViewProvider is built as DoubleCheck.provider(ListFactory2.create(listModule)). ListFactory2 is a Provider<GoodsQueryView>. Its name only marks it as the second factory backed by ListModule, and it sits next to ListFactory, which builds the goods model. A reader has to open the class to tell the two apart. The same pattern shows up elsewhere: TagViewFactory2 builds the config-save view, ServiceFactory2 builds the API service, and LoadingView2 is the query-goods view. The fix is to rename the class itself rather than wrap it or only add comments, so every call site reads clearly.

For this file, only the import and the one create call change. The provider field, the DoubleCheck scoping and the ListModule argument stay exactly as they are. The class rename and its constructor and static create method need to be updated in step with it, and the other renamed components change at the same time. I still need to search for any remaining references to ListFactory2 so nothing breaks at compile time. Behavior does not change, so a successful build and the existing injection tests that resolve GoodsQueryView are enough to confirm it.